RSS channel merging and unvisited counting still use the push-notification image type and treat "visited" as a plain property. The RSS item model is moving to its own image type and a visited query. Merging and counting should keep working unchanged on that model.

Today `countUnvisited` counts the items whose `isVisited` is false, and an empty list gives 0. `mergeWith` first collects the other channel's item images in a map keyed by item id, typed as `PushImageInfo?`, alongside a map of read dates. It then walks the current items. Wherever an image was remembered and the current item has none, it creates a blank `PushImageInfo`, assigns it to the item, and calls `mergeFrom` with the other image. Once the item model's image field and visited accessor change, this code no longer fits the model.

The fix is to follow the model: call `isVisited()` as a function, and use `RssImage` both for the map's value type and for the blank image created on demand. I keep this merge code on the RSS type rather than converting back to the push type, so the RSS data stays independent of push code. I probably still need to confirm that `RssImage` has a no-argument constructor and a `mergeFrom` that takes another `RssImage`, since the merge relies on both.

The edge cases stay as they are. An item without an image still gets a fresh target before the merge, and read dates still keep the later value. Tests should cover three things: `countUnvisited` on empty and mixed lists, merging into an item that has no image, and merging into an item that already has one.